SurveyQuestion's type field is a plain string that repeats questionType. Code that branches on the question type has to compare raw text. That makes typos easy to miss, and nothing tells it apart from an unknown type. The field should instead hold a typed question-type value, and hold none when the server sends a type this app version does not know.

Today SurveyQuestion keeps questionType as the server's string and copies that same string into type. The doc comment says type exists for analytics. SurveyQuestionQuestionType already lists the known kinds, such as BUTTONS, MULTI_CHOICE and SINGLE_CHOICE, but nothing maps the string onto it. I'll give the enum a lookup by name that returns null for a null or unknown name. The constructor will fill type from that lookup, and questionType stays as the raw string for callers that need the server's name. I'm not using valueOf because it throws on an unknown name, and an older app must not crash when the server adds a new question type.

Changing the type of the public field breaks every reader that treats type as a String. I need to look at the analytics call site so it reports the enum's name and handles null, and check the other users too. A test should cover two cases: each known name maps to its constant, and an unknown or null questionType gives a null type while questionType keeps the original text.